The POI card type in the answer package is called `PoiItem2`. The name says nothing about what the class holds, and it reads like a leftover second copy. A card is one POI result with its title, navigation start and end, phone text, distance, price, image and owning list. We want the class to have a descriptive name, and every place that uses it in the speech manager and the list to refer to it consistently. Nothing should change in behaviour.

Right now `PoiList` builds a list of `PoiItem2` objects from an `Answer`, at most one per body entry. Each item keeps a reference to its owning list. `PoiList.get` returns one item and clamps out-of-range indexes. In `FordSpeechManager`, `showPoiItem` pulls an item out to show its title, distance and price on screen. The POI_ONE/POI_TWO branch of the navigation switch pulls one out too. It then either splits `endPoint` on commas and converts the coordinates for `sendLocation`, or passes start and end to `openNavigatorHelp`. The only problem is the class name. The numeric suffix hints at a sibling type, and that misleads anyone reading it.

I'm doing a plain rename rather than adding a subclass or a type alias, because the class has just the two consumers seen here. Its fields and its constructor signature stay as they are. I'll also rename the local variable `poiItem2` to `poiCardItem` in the navigation branch so it matches the type. The file is moved to match the new class name. The fully qualified references in `FordSpeechManager` need to change to the new name. So do the generic parameter and constructor call in `PoiList`, and the return type of `get`.

Other callers or imports of the old name elsewhere in the project probably exist and still need a search. Reflection or serialized class names would not be caught by the compiler, so they are worth a look. A test should pin down that `PoiList` built from an answer still returns items with the same field values. It should also check that `get` keeps clamping: an index at or past the last position gives the last item, and zero or below gives the first.